Uploading a saved file to Google Drive leaves a file handle open on the temporary copy whenever the upload fails, and the same thing happens with the output stream when a download fails. Over a session these leaked handles pile up, the local files stay held open, and a failed open can leave a half-written file in use. The upload path should release the temporary file whether the insert or update request succeeds or throws, so that a Drive error only reports the failure and leaves no stray handles behind.

Right now `upload()` builds the `InputStreamContent` straight from a `BufferedInputStream` over a `FileInputStream` on `tempFileLocation`, and nothing ever closes that stream. When the file has no Drive id it sends a `Drive.Files.Insert`, and otherwise it sends a `Drive.Files.Update`. Either request's `execute()` can throw an `IOException`, and because the stream is anonymous there is nothing to close it on that path. I expect the media uploader does not close it on success either, so the handle probably stays open until garbage collection. The download task has the same defect with its `FileOutputStream`, and I'm fixing both in the same way.

I'll pull the stream into a local `in` and pass it to `InputStreamContent`. The whole insert/update branch goes inside a try, and `in.close()` goes in the finally. I'm choosing try/finally over try-with-resources to match the style of the download task fix. It also keeps `file` assigned inside the try, where it is used after the block. I'm not changing the mime-type lookup, the `setLength` call, the progress listeners or the 256 KiB chunk size.

If the `FileInputStream` constructor itself throws because the temp file is missing, no stream exists, so there is nothing to close. That exception simply propagates. The source tests check that when the saved file is gone before it can be copied for the upload, the user sees a "Filesystem Error" telling them to save locally, so I need to look at where that message is raised. The loader also needs to report a failed download instead of handing back the file, and the context's "root" mapping needs to compare the full sync-root path rather than only the folder name. The tests should confirm that after a failed download no descriptor under /proc/self/fd points at the file. Ideally they should also confirm that a failed upload leaves no descriptor on the temp file.